In the scoring scheme editor, the help entries next to the single- and multiple-choice scheme boxes are plain labels, so users can read them but cannot click them to get to the help. They should act like clickable text buttons. Also, the note beside the free-text marks heading field should show the setting's explanatory description, not whatever the setting's general text accessor returns. Users need to understand the field and reach the scheme help directly.

Today `ScoringSchemeEditor` builds its panel in rows. The heading field sits in a two-cell split with a description label, and that label's text comes from `PaperSurveySettings.paperFreeTextMarksInstruction.getText()`. The single and multi scheme rows are three-cell splits: the scheme box, its edit button, and then a help entry created with `UiFactory.createLabel` from the `klausoptionsdialog.title.help.scoring.scheme.*` keys. Because that help entry is a label, it is static text in a spot where users expect to click for help.

The settings API is also being reshaped in other places. Per-language reads such as `getText(owner, language, dbId)` are probably moving to `getValueAtInLanguage`, so an argumentless `getText()` is an ambiguous way to fill a description label. I'll call `getDescription()` so the label clearly shows the setting's explanatory text. The `setting.label` argument stays as it is. For the help entries I'll switch to `UiFactory.createTextButton` and keep the same message keys and boolean flags: `false` for single, `true` for multi. The exact meaning of that flag is unclear to me, so I'll leave it unchanged rather than guess. The MiG constraints don't change. The button takes the label's cell as the third cell of the split, so the row still fits, although a button may have a slightly different preferred size. The `minWidth` on the box still lets the box shrink to make room.

I still need to check that `createTextButton` accepts the same parameters as `createLabel` and wires up a help action. I also need to check that other callers of the setting's old `getText()` are updated. A test should build the panel and assert that both help entries are buttons with the expected key text. It should also assert that the description label's text equals `paperFreeTextMarksInstruction.getDescription()`.